The saved search selection (area codes and values, position category codes and values) is reached through several differently named helpers, depending on which screen does the work. One screen calls something that sounds like a save when it actually clears keys, and another has its own separate "selection" wording. This makes it hard to tell which call clears, which stores and which reads, and easy to misuse. The job screen should use the same clear, save and read operations as the home and search screens, without any change to what is stored or shown.

On the job screen, the area-preferences keeper is used in three ways. When the category picker returns (result code 197), the screen clears the "mpcode"/"mpvalue" keys. It then stores the new code and value in the last two slots of a six-argument save, but only when both are non-empty. The area picker follows the same pattern with "mareacode"/"mareavalue" and the middle pair of slots. For reads, slot 3 supplies the "已选项：" label text. Slot 2 supplies the area for searchPositions and the current city handed to the area selector. All of these go through clearSelection, saveSelection and getSelection.

The problem is not behaviour. The same operations carry different names on different screens. Elsewhere the clear step has been called saveArea, and the store step has been called saveAreaDetail or saveAreaCodes. The area selection screen still uses a separate preference helper with remove/save/getString. Calling a clear "saveArea" is actively misleading. The home, search and area selection screens are moving to one vocabulary: removeKeys for clearing named keys, saveSearchParams for the six-slot store, and getSearchParam for an indexed read. The job screen is the remaining caller with its own "selection" names, so it has to follow.

I could keep the selection names as thin aliases and leave this screen alone. That would keep the exact ambiguity the cleanup is meant to remove, with two names for one thing and no clue which is canonical. A plain rename at each call site is simpler. The arguments, key strings and slot positions stay as they are, so I only need to check that the new methods take the same parameter order. That means six strings, with the area pair in positions three and four and the category pair in five and six, plus an int index for reads.

The ordering has to survive. The clear happens before the non-empty check, so choosing nothing leaves nothing stored rather than a stale value. The null guard around slot 2 in searchPositions must stay, because the read can probably return null when nothing has been saved. The label logic depends on the slot 3 read being empty or not, combined with searchIndustry. Those branches, including the early return when both are empty, stay untouched. The area callback reads its extras with hasExtra fallbacks to an empty string, and that also stays as is.

Other work comes with this. The old method names on the keeper probably get removed or folded into the new ones, so every remaining caller has to compile against the new names. It is worth a search across the project for clearSelection, saveSelection, getSelection and the older area aliases. The area selection screen also moves off the old preference helper and switches to different import packages for DisplayUtils, LogUtils and StringUtils, which still need a look to confirm they resolve.

A test should pin down the observable contract, not the names. Clearing the area keys and then saving an empty selection should leave slot 2 and slot 3 empty. Saving a code and value should make slot 2 return the code and slot 3 return the value. Clearing only the category keys should not disturb a stored area. searchPositions should still put an empty string, never null, into the "area" entry when nothing is stored.